The SharedPreferences key for the last notice time is a bare string literal written out twice in the notice screen. Login, payroll, wallet and the mine screen do the same with their keys, and with the login request and result codes. A typo in any copy quietly reads or writes the wrong entry. The keys and codes should live in one shared place so they cannot drift apart.

In the notice screen, the success observer saves data.getNoticeTime() under "sp_latest_notice_time". Before calling viewModel.getNotices, the screen reads the same literal back to pass the time along. Nothing ties the two spellings together. If one drifts, the saved time is never found and getNotices probably receives an empty or null time. Other screens repeat keys such as "sp_token" and "sp_user", and LoginActivity and MineFragment pair the magic numbers 1 and 2.

I'm moving all of these into com.obterix.base.Constant, which this file now imports, and replacing both literals here with Constant.SP_LATEST_NOTICE_TIME. A per-class private constant would fix this one file, but it would not cover keys shared across screens, like the token. The constant's value must stay exactly "sp_latest_notice_time", and likewise for every other key, so data users already have on their devices keeps being found. Tests should check that each constant equals its former literal and that the login codes remain 1 and 2. Any remaining string uses elsewhere still need a search.